The waybill list adapter for unbound waybills no longer builds against the updated shared base classes and utilities. Its base adapter's context field and the string helper it uses to turn null text into an empty string now go by different names, and this adapter still uses the old ones. Other adapters and screens are being moved over at the same time. The adapter should compile again and behave exactly as before: rows inflate and bind the same way, null fields show as blank text, the load-date range blanks correctly, and tapping a row still opens the inspection order for that waybill.

Right now getView in UnbindWaybillAdapter inflates item_unbind_waybill through LayoutInflater.from(mContext). The click listener also passes mContext into PageManager.openPlaceCommodityInspectionWithUnbind. Every nullable text field except the status goes through StringUtils.safeString: create time, ship name, line name, the goods summary built from category, total and range, and both load dates. The shared layer now exposes the adapter context as context and the helper as StringUtils.nullToEmpty, probably with the old names gone. So this file stops compiling at every one of those call sites.

The fix is a rename, and it should change nothing else. The same move is happening in FindCommodityInspectionAdapter and InspectionReportSubmitRecordAdapter. Kotlin callers use nullToEmpty where they used getSafeString. I want this adapter to match them rather than keep a local field or a wrapper that copies the old names. A shim would hide the migration and leave two spellings of the same thing around. Nothing else in the binding logic needs touching. The rating still parses only a non-empty ship level through Float.parseFloat. Status and create time are still set straight from the item afterwards, and the reused-row click listener is still set on every bind.

The one real behavioural dependency is the load-date check. The text is built as start plus "至" plus end, and it is blanked when its length is under 3. That only works if a null date becomes an empty string and not something like "null". When both dates are missing, the length is 1 and the text is blanked. When one date is present it is long enough and the connector stays. So I need nullToEmpty to have the same null-to-empty contract that safeString had. I still need to look at its implementation to confirm that, and also that it accepts whatever type getSignTotal and getSignTotalRange return. The goods text, like "煤/500吨 ± 5%", likewise depends on missing parts showing as empty.

A test should bind an item with every nullable field set to null and check that the text views are empty and not "null". It should check that the date range is blanked when both dates are null and keeps "至" when only one is set. It should also check that the goods line is put together the same way as before. A click on a recycled row should still reach openPlaceCommodityInspectionWithUnbind with the current context. Mostly, the module just has to build cleanly along with the other callers being migrated.